The logging helper is still called LogWriter in the view and adapter code, for example in the leaderboard image zoomer. It should be called AppLogger everywhere, under one consistent name. Log tags and messages must stay exactly the same.

In the leaderboard zoomer, the Glide listener's onResourceReady logs a debug line through LogWriter.debug with the tag "LeaderboardImageZoomerView". It then reads the view from viewRef and posts the zoom. The helper is being renamed to AppLogger across the codebase. So this file needs its import switched from com.velvevel.talk.utils.LogWriter to com.velvevel.talk.utils.AppLogger, and its one call site switched to AppLogger.debug. The tag and message stay the same, so log output does not change. The zoom logic is untouched.

I could leave a LogWriter alias in place. That would keep two names alive, so I'm doing a straight rename instead. The rename touches several adapters and views. One of them, ViewAwardsCategoryLayout, uses the short form LogWriter.v. It becomes AppLogger.verbose rather than a short alias, which probably means AppLogger only offers the long method names. The best check is that the project compiles with no LogWriter references left.